Search history reads don't use the key the entries are keyed by, so saved origin and destination searches can come back empty. That also breaks the returning-user check. Reads by target should return what was saved for that target, and a user with history in both targets should count as a reuse user.

In `SearchHistoryRepositoryImpl`, `isReuseUser` queries the data source with the literal strings "ORIGIN" and "DESTINATION". `get(target)` passes `target?.name`, the enum constant's name. `LogisticsSearchHistory.Target` also carries a `value`, and the entries are probably keyed by that value. If `value` differs from the constant name, every lookup misses. Then `get` returns an empty list and `isReuseUser` gives false even for a user with history in both targets. I'll read by `Target.ORIGIN.value`, `Target.DESTINATION.value` and `target?.value`. That leaves one source for the key string instead of restating it in literals or leaning on enum names.

A null target still passes null through to the data source, as before. The `isReuseUser` rule stays the same: true only when both targets have at least one entry. I still need to check that the save and clear paths key by `value` too, or the mismatch just moves. A test should save entries under each target, then check that `get(target)` returns them and `isReuseUser` is true. With only one target saved, it should be false.